The disbursement selfie preview screen's view model no longer lines up with the APIs it depends on. The date helper, the base view model's way of updating state, and the save-image-to-gallery parameter have all been reworked around it, so this screen needs to follow them. It should keep behaving exactly as it does now: date and time from a single clock reading at start, the same selfie file naming, and the address cleared when a lookup fails. The sibling digital-contract screen is being brought in line in the same way.

Right now the view model reads the clock once in Init through dateHelperWrapper.getNowStringWithOffset and feeds that one value to both the date ("EEEE, dd/MM/yy") and time ("HH:mm") fields. At save time it builds the file name from formatCurrentTime, takes a separate timestamp, and passes the name as fileName in SaveImageToGalleryUseCaseParam. It writes state by assigning state = state.copy(...) in Init and in both branches of the address collection. These are the calls that no longer match their dependencies.

This is an alignment job, so I mean to swap each call for its counterpart one to one: getNowStringWithOffset becomes formatEpoch, formatCurrentTime becomes formatTimestamp, and the parameter field becomes imgName. Every direct assignment becomes setState { copy(...) }. Routing writes through setState is probably how the base class now wants state changed. I'm not reordering anything or reading the clock a second time in Init, because the single-reading guarantee is the reason the date and time always agree. The save path keeps its own separate reading, as before. The digital-contract activity and its view model get the same treatment: property-style accessors, renamed contract fields and renamed use-case parameter names.

Some edges have to survive. loanId still defaults to 0 if Init never arrives, so the name becomes "<fileDate>_DisbursementSelfie_0.jpg". A Left from the address lookup must still set address to null, not leave a stale value. Tests should pin down a few things: Init formats date and time from one value returned by formatEpoch, the gallery param carries "<fileDate>_DisbursementSelfie_42.jpg" for loanId 42, and a failed lookup after a successful one leaves address null.